The restart lambda in StyledComponentLambda still calls UiComponents.BulletPointItem and UiComponents.showInfoSection. The composables now live in DojoComponents under different names, so these calls no longer line up. Bullet points and info sections should recompose against the DojoComponents versions.

Right now StyledComponentLambda switches on caseIndex. Case 0 calls UiComponents.BulletPointItem, and the default branch casts state to InfoBulletPoint and calls UiComponents.showInfoSection. Both calls pass spacing, the composer, and updateChangedFlags(changedFlags | 1). The composables have been moved into DojoComponents. In DojoComponents, BulletPointItem is being made public and static, with @JvmStatic and @JvmName("BulletPointItem"), so Java can reach it by that exact name. ColoredTextLambda is being pointed at DojoComponents.Banner in the same way.

So I'll only change the call targets, to DojoComponents.BulletPointItem and DojoComponents.InfoSection. The case structure, the cast, and the forced-flag handling stay as they are. I could keep a UiComponents shim that forwards to the new functions, but that would hide the move and keep the old names alive.

DojoComponents.InfoSection needs a static JVM-visible entry point with a signature that matches this call, and I still need to check that. I also need to check that BulletPointItem's JVM signature fits this call, since the Kotlin declaration takes only spacing and bulletPoint. A test should confirm that both branches compile and recompose the right composable.